The wonder list adapter has leftover noise that makes it harder to read. It casts the results of findViewById in its view holder for no reason, and its constructor parameter itemlist is not camel-cased. The code should read cleanly and match the rest of the project, with no change in behavior.

In WonderViewHolder, the image and title fields get the results of findViewById wrapped in explicit ImageView and TextView casts. With a generic findViewById, the compiler infers the target type from the field, so the casts do nothing. The constructor also takes a parameter named itemlist and assigns it to items. That breaks the camelCase used elsewhere. This is cleanup across the project. Similar cast removals and renames are going into the crop, translate and travel-tools screens.

I'm only dropping the casts and renaming the parameter to itemList. I'm not restructuring the adapter or changing the null parent in the inflate call, because this pass should be behavior-neutral. Dropping a cast is only safe if the project builds against a generic findViewById. The other files rely on that too. The rename is local to the constructor, so callers are unaffected. No new test is needed. The list should bind images and titles exactly as it does now, and a plain compile plus a quick look at the list confirms it.